The recipe list fragments use confusing, leftover names that have nothing to do with what the code handles. The parsed recipe object in ChaatRecipes is called `contacts`, and sibling fragments have similar misnamed locals and parameters. Anyone maintaining these screens has to work out what each variable really is. The names should describe their contents, with no change in behaviour.

In ChaatRecipes the page-parsing loop builds a `ChickenRecipesGetSet` for each JSON object in `lvArray`. It fills title, slug, artist, duration and list_image through `getString`, then adds the object to `arrayListPage`. The local holding that object is named `contacts`, which suggests an address-book entry rather than a recipe. Sibling fragments carry the same kind of leftovers. BiryaniAndRiceRecipes calls its task `getDidYouKnowTask` and its onPostExecute argument `allBollywoodFilms`, and MuttonAndLambRecipes calls its argument `aVoid`. I am naming the local after its type, `chickenRecipesGetSet`. That matches the task variable naming used elsewhere, and I am not renaming the model class, which would ripple much further.

This is a pure rename. The getString calls, their order, the existing comment that a missing field fails the whole page, and the `loadMore = false` branch all stay as they are. Every use of the variable in the loop has to switch to the new name, including the `arrayListPage.add` call. Otherwise the fragment will not compile. No new test is needed beyond a build and a check that the list still fills in as before.